Several classes used by this screen have moved from the phone.rest.zmsoft namespace to phone.rest.elnolin: SessionOutUtils, StringUtils, TailDealVo, HelpItem and HelpVO. Our imports still point at the old locations. The file should compile against where these classes live now, with no change in behaviour.

This activity imports SessionOutUtils from phone.rest.zmsoft.commonutils, StringUtils from tdfutilsmodule, TailDealVo from tempbase.vo.pay, and HelpItem and HelpVO from template. The matching elnolin packages are where those types now sit, and the sibling activities are being repointed the same way. The move is only partial. ConvertUtils, R, R2, AbstractTemplateMainActivity and TemplateConstants all stay under zmsoft. So a blanket prefix replace would break things. I have to change exactly the moved classes and leave the rest alone.

The class bodies refer to these types by simple name, so nothing below the import block should need editing. That still needs a quick look here, in case of fully qualified uses. One sibling file also swaps R.ViewIds for R.id, so it's worth checking this file's @BindView annotations too. There's no behaviour to test. The real check is that the module compiles and the help screen and tail-deal settings still load.